The email actions on an issue (forward, reply, reply-all, and the one that reuses a logged email's subject and body) prefill their form from whatever audit-log entry the auditId parameter names. That entry may belong to a different issue. Opening the forward form of TEST-2 with the auditId of an email logged for TEST-1 fills in TEST-1's subject and body. The forms should take content only from emails logged for the issue being shown, and otherwise open as they would with no audit entry at all.

Each of these action methods first calls doView, or in the last method may return early before the lookup. It then loads the AuditLogEntry by this.auditId. The only check is that the entry exists, and then it copies the subject, body, and sometimes the recipients into the form. Nothing ties the entry to the issue whose id the request carries. So any auditId the caller supplies is honoured, whatever issue that entry came from.

The simplest fix is to widen the existing guard in all four places. The entry is used only when it is non-null and getId() equals ale.getIssueId(). Putting getId() on the left avoids trouble if the entry has no issue id. I need to check that getId() and getIssueId() return the same boxed type, because a Long compared with a String or Integer would never be equal and would quietly disable the prefill everywhere. getId() could also be null if no issue was given. Probably doView has already handled that case, but it is worth a look. Leaving the guard in each method matches how the code is written now. A shared helper would be tidier, but the four bodies differ after the check.

The test should keep the existing forward case for id=10100 and add a call with id=10101 and the same auditId. It should assert that the result is "input" and that the logged subject "Status" does not appear anywhere. Unrelated to this, the audit-log search needs the TO column quoted in its LIKE condition, since TO is a reserved word.